On the Contact Us screen, submitting with an empty message field shows the mobile-number error ("valid mobile") under the message box. That misleads the user about what is wrong. The message field should get its own prompt asking the user to enter a message. The settings test should check for that text rather than quietly expect the wrong one.

In FrgContactUs the submit validation checks each field in turn. The empty-message branch sets edMsg's error to getString(R.string.valid_mobile), the same string the mobile check uses, so a user who has filled everything except the message sees a mobile-number complaint on the message box. The test in SettingsTest goes through the same checks in order and passes today only because it asserts R.string.valid_mobile for edMsg too, so it locks the bug in place. I'll build the message error from the existing please_enter and msg strings joined by a space. That matches the "please enter X" pattern and avoids adding a new resource. I still need to check that both strings read naturally together, and the spacing, in every locale the app ships.

The test helper submitGives takes a check and a resource id, and compares app.getString(res) with the field error or dialog message that the check returns. A composed message has no single id, so I'll change the helper to take the expected String. Each existing call then passes app.getString(...) for its resource, and the edMsg call passes the same two strings joined. The test should confirm that each field gets its own message in the order the screen validates them, and that the message field's text is the composed prompt, not the mobile one. The rest of the flow stays as it is: the later steps that fill the message and submit again are untouched.